Tests call a settle helper as a method on the AppDriver instance just to drain pending work on the main looper. That step does not depend on any particular driver. It should be usable from any test without an AppDriver instance, so tests read more simply and stay consistent.

In TintOnTouchListenerTest, the code clicks the tap tempo icon inside the BPM fragment, then calls app.settle() so the dialog can appear before it asks for app.dialog(bpm, "tap_tempo"). Settling probably only idles the Robolectric main looper, which is global state, so tying it to the AppDriver instance adds nothing. I plan to turn settle into a top-level function in the pl.weldevo.drumloops.player package, next to AppDriver, and import it here. I prefer this over a companion object on AppDriver because callers then just write settle(). The AppDriver member should probably go, or delegate to the new function, so there is only one way to settle.

Other tests that use app.settle() need the same switch and import. That still needs a search across the test sources. This test already pins down the behaviour: after settling, the tap tempo dialog and its tapTempButtonDialog view must exist before the touch events are sent. So the test should behave the same after the move.